Printed results and on-screen HTML pages build their page wrapper separately. Each has its own copy of the stylesheet links and the asset base URL, and these copies can drift apart. The print output should use the same styled page, stylesheets and base URL as the web views that show the same content, so what is printed matches what the user sees.

Today createPrintJob in FCPrintFunctions builds its own HTML document inline. It wraps htmlBodyString in a head that links survesoft.css and peapp.css. It then passes the hard-coded "file:///android_asset/html/" to loadDataWithBaseURL so those relative links resolve. The new web view fragments need the same wrapper and base URL, so I am centralising both in the FCHtmlFunctions companion as htmlDocument and htmlBaseUrl. The print path should call those instead of keeping a third copy. Otherwise a change to a stylesheet or to the asset folder would update the screen but silently break printing.

One visible difference is that the shared wrapper also adds a viewport meta tag. For an offscreen print WebView that should be harmless, but I should check that the printed layout does not change. The MIME type argument "text/HTML" and the rest of the print flow stay as they are. A test, or at least a manual print check, should confirm that the stylesheets still resolve in the printed PDF, which means the base URL and the link paths still agree.